The order screen for electronic cutting builds its view binding by hand. Each required child view is looked up through the androidx `ViewBindings` helper class, so this screen, and several sibling activities, depend on that class directly. We want every hand-written binding to find child views through one shared project helper instead. Nothing the user sees should change. The screen should still bind the same views in the same order. If a required view is missing, it should still fail by naming the first one absent. Only the dependency on the androidx lookup class should go away.

Right now the binding routine runs inside a labelled block called `lookup`. It sets `missingId` to a resource id, then calls `ViewBindings.findChildViewById(rootView, missingId)`. It casts the result to the expected widget type (`TextView`, `ConstraintLayout`, `ImageView`, `Group`, `RecyclerView`) and breaks out of the block if it gets null. Some results are kept in locals such as `cropButton`, `vipRecyclerView` and `totalPriceView`. Others are only checked for presence. The last two ids are checked as plain views with no cast. Because `missingId` is assigned before each lookup, a break leaves it holding the first absent view, and the failure after the block reports that id.

The problem is not the logic but where the lookup comes from. Every call goes through `androidx.viewbinding.ViewBindings`. `PayPaperCuttingActivity`, `CuttingSpecActivity` and `AdjustPldActivity` do the same, and they are moving to `ToastUtils.findChildViewById`. I want this screen on the same helper, so the androidx class is no longer referenced here. The reason is probably to drop the direct dependency on that class across the project. I'll keep the `androidx.viewbinding.ViewBinding` import, since the binding type itself is still used. Only the `ViewBindings` import goes.

I'm not restructuring the block. One option would be to collapse it into a loop over an id array, or to swap in plain `rootView.findViewById`. Either would change how results are typed and kept, and would mean more churn across many near-identical activities. A one-for-one swap of the call keeps the break-on-null flow and the ordering exactly as they are. It also matches what the sibling files are doing, which makes the sweep easy to review. It is unclear why the lookup helper lives on a class named `ToastUtils`, but it is the helper the rest of the change uses, so I'll use it consistently.

The new helper takes its arguments in the other order: the id first, then the root view. Every call here must become `findChildViewById(missingId, rootView)`. Getting the order wrong would either fail to compile or quietly look up the wrong thing, so I'll apply the order the same way at every site. I also need the helper to keep the contract the old one had: return null when no child with that id exists, rather than throwing. Otherwise the `break lookup` path and the missing-view report stop working. The untyped checks for the last two ids still just compare against null. I'll confirm the helper's return type lets them compile without a cast. I also need to check whether `ToastUtils` is already imported in this file, or whether an import has to be added.

Beyond this file, I should search the project for any remaining `ViewBindings` references. There may be more hand-written bindings than the ones I'm touching. If any remain, the dependency hasn't actually been removed. If the goal is to drop the androidx lookup class entirely, the build configuration probably deserves a look afterwards too.

A test should pin down two things. First, inflating the real layout builds the binding without error, and the kept views (the buttons, `vipRecyclerView`, the price and text views) are non-null and of the right type. Second, using a layout or stub that lacks one of the required ids, binding fails and reports that specific id. Ideally one case removes a view early in the order and another removes one late, to prove `missingId` still tracks the first absent view.